On the phone verification code screen, Confirm turns on whenever six characters have been typed, even after the code has expired. Users can then submit an expired code and get a confusing failure. Confirm should stay off once the code has expired. If the code itself was accepted and only the account update fails, the user should still be able to enter the code and confirm again.

Right now the enable check in onTextChanged looks only at the trimmed length being exactly 6. The fragment already keeps a timerExpired flag, probably set when the countdown runs out, but the text watcher never reads it. So after expiry the button comes back on as soon as six characters are typed. I'll add !timerExpired to that condition rather than disabling the input field. That keeps the box-filling in bindVerifyCode working and keeps the rule in one place. I still need to check where timerExpired is set and whether resending a code resets it. If not, Confirm would stay off for good after a resend.

There is one wrinkle. In the failure path of the account update, the dialog callback clears the input with setText(""). The code was accepted at that point, and timerExpired may already be true by then, probably because the countdown ran out or the flag was set when the code was accepted. If it stays true, the user could never confirm again. So I reset timerExpired to false before clearing the text. A test should cover three cases: six characters after expiry leave Confirm off; six characters before expiry turn it on; and after the update-failure dialog, typing six characters turns it on again.